The podcast repository does not compile against the current APIs it depends on. Calls into the player history repository, the audio item repository and the podcast mapper use argument names those functions no longer accept. The playlist-episode model is also built with old property names. The goal is for the podcast repository to build again against the current signatures, with unchanged behaviour. Playlists should still carry each episode's saved progress and completion, and single-episode lookups should still return the mapped episode or a failure.

AmaliaPodcastRepository reads progress and completion through playerHistoryRepository.getSavedProgressFraction and hasBeenCompleted. It passes sourceKey as a named argument. It builds AmaliaPodcastPlaylistEpisode with episode, progressPercentage and completed. It calls mapper.toDomain with playlist, and audioItemRepository.fetchAudioItem with podcastMcId. Those parameter names appear to have changed across the module; the same renaming sweep shows up in PodcastDataApi's use of AmaliaResult.Success(value) and Failure(e). So this file now fails on named arguments that no longer exist.

The fix is mechanical. getSavedProgressFraction and hasBeenCompleted take key. The playlist episode takes podcastEpisode, playthroughFraction and isCompleted. toDomain takes dto. fetchAudioItem takes id. I keep named arguments instead of switching to positional calls. The progress fraction and the completed flag share similar types, so naming them guards against a silent swap. For the same reason I should check the new declarations, because a rename from progressPercentage to playthroughFraction probably means a fraction is what is stored. The values passed stay the same: the history key is still derived per episode, episodes that fail to map are still dropped through mapNotNull, and a null mapping for a single episode still falls through to the failure path.

Other callers of these renamed parameters elsewhere probably need the same treatment, and I should search for them. A test should pin down two things. First, a playlist episode carries the progress fraction and completion read for its history key, with the two not swapped. Second, getPodcastEpisode forwards the given id to fetchAudioItem and returns a Failure unchanged.